The HTTP logging and error-handling code compares status codes against bare numbers like 200, 206 and 403. Readers have to recall what each number means. The checks should name the standard statuses so the intent is obvious, with behaviour unchanged.

In Logging, after execute returns, the response is dumped only when debug logging is on and the status is neither 200 nor 206. The comment above the check explains this, but the numbers themselves carry no meaning. ErrorHandling has the same problem: it maps an HttpResponseException to R.string.error_403 only when getStatusCode() equals 403. Apache HttpClient already ships HttpStatus, so I'll use SC_OK, SC_PARTIAL_CONTENT and SC_FORBIDDEN rather than defining local constants. Local constants would duplicate a library type the project already depends on through org.apache.http.

These are compile-time int constants with the same values as the numbers they replace, so the conditions evaluate identically. Each file only needs the org.apache.http.HttpStatus import. A test, if any, should confirm that 200 and 206 responses are not dumped while other statuses are, and that a 403 HttpResponseException still maps to error_403.